In PurchaseFragment's click handler, the intents that open the target-vs-actual report and the brand contest registration screen are named iCpProfile and iCpProfile1. Those names suggest a partner-profile screen, so readers are misled about where each click goes. Each intent should be named for its destination. Behaviour must not change.

In onClick, the llTargetVsActual case reads the stored partner ID from the "mSFAPreference" preferences and builds an intent for TargetvsActualReportActivity named iCpProfile. It puts that ID under Constants.CPGUID32 and starts the activity. A later case, in its else branch, builds an intent for BrandContestRegistrationActivity named iCpProfile1. Neither name matches its target, and the numeric suffix hides the fact that the two intents are unrelated. I rename them targetReportIntent and brandContestIntent. The extra key, the value, and the order of startActivity calls stay exactly as they are. I leave the llBatteryStatus case alone, including its note about assigning a switch-scoped local. That case is a separate concern from naming.

These are locals declared within onClick's switch, so the rename cannot leak outside onClick. I have to update every use inside each block: the declaration, the putExtra call in the target report case, and the startActivity call. The same cleanup is going into SchemesFragment's points intents and HomeFragment's receiver and method names. A test would only confirm that each click still launches the same activity with the same extras.